The home "hot" row sets its grid item spacing through a utility call named `h_2.a`, whose name is unclear. The sibling home and classify screens move to the library's readable size helpers, and this row should do the same. That keeps the 10dp spacing easy to follow and consistent everywhere.

Right now `HotItemProvider` adds a `GridSpaceItemDecoration` only when the RecyclerView has no decorations yet. The width comes from `com.blankj.utilcode.util.h_2.a(10.0F)`. From its use it is probably a dp-to-pixel conversion, but the name says nothing. The same pattern shows up in `HomeFragment`, `BannerItemProvider`, `MerchantAdapter` and `ClassifyAdapter2`. Those are switching to `SizeUtils.dp2px`, and `HomeFragment` and `MerchantAdapter` drop their `h_2` import. If this provider keeps the old name, the module ends up with two spellings for one operation.

The fix is one call swap. `SizeUtils.dp2px(10.0F)` goes in as the decoration width, keeping the fully qualified form this file already uses. The `getItemDecorationCount() == 0` guard and the fresh `HomeHotAdapter` created on each bind stay as they are. I still need to check that `SizeUtils.dp2px` gives back the same pixel value the old call did, so the spacing does not shift. A quick check would bind the row more than once and confirm it has exactly one decoration with a 10dp width.